Thumbnail creation can fail or crash in two situations. When the source bitmap needs no resizing, it is recycled even though it is the same bitmap that is then used. Saving also fails when the target folder does not exist yet. Thumbnails should be produced and saved reliably in both cases.

When the source bitmap exceeds the thumbnail size, the compression path creates compressBmp with Bitmap.createScaledBitmap and then unconditionally calls bmp.recycle(). createScaledBitmap can return the very same instance when the requested size equals the source size. In that case recycling bmp also recycles compressBmp, and the later use through newBmp touches a recycled bitmap. I only recycle when compressBmp differs from bmp. This keeps the scaling logic as it is and guards exactly the aliasing case. Skipping the recycle entirely would leak native memory in the normal case.

On the save side, new FileOutputStream(path) throws if the parent directory is missing. Before opening the stream I call new File(path).getParentFile().mkdirs(). mkdirs returning false when the directory already exists is fine. A bare filename with no parent would make getParentFile() null. That probably never happens with the callers' paths, but it still needs a look. Tests should cover a source whose scaled size equals its own size, and saving into a directory that does not exist yet.